When a user adds or updates a khayr on the to-do add screen, the start and end times sent to the server are built as "HH:MM:00" strings. The minute part is formatted with the device's default locale, so on devices set to languages that use non-ASCII digits (Arabic, Persian and similar) it can come out in those digits. The server then receives a time it probably cannot parse. The minutes should always be written as ASCII digits, whatever language the device uses, so that saving a khayr works for every user.

In the update and add branches of PlaylistClickListener's onClick handling, each time string is built piece by piece. StringUtils.appendFormatted writes the hour using "%02d" and follows it with ':'. The minute is appended through a bare String.format("%02d", ...), and then ":00" goes on the end. The plain String.format call takes Locale.getDefault(), so under an Arabic locale the two minute digits can come out as localized numerals. That string flows into UpdateKhayr, and in the add branch on toward the date-based request. It is an API value, not text for display.

The fix I want is the smallest one: pass Locale.US to each of the four minute format calls (start and end in both branches), and add the java.util.Locale import. I could replace String.format with manual zero-padding, for example prefixing a '0' when the minute is below 10. That would also avoid locale digits, but it changes the shape of the code for no real gain. Pinning the locale keeps the "%02d" pattern the hours use and makes the intent obvious. Locale.ROOT would work as well. Locale.US is the usual choice in Android code and gives ASCII digits.

The hour half goes through StringUtils.appendFormatted, which also uses "%02d". I still need to look at whether that helper formats with a fixed locale. If it uses the default, the hour would still be localized and the string would stay mixed. In that case the helper needs the same treatment, ideally inside the helper so every caller benefits. Other String.format calls that build request payloads elsewhere in the project probably need the same audit. Edge cases within these calls are minor: minutes 0 to 9 must pad to "00" to "09", and 59 stays two digits.

A test should set the default locale to something like "ar" and drive both the add and update paths with single-digit and two-digit minutes. It should then assert that the resulting start and end strings match a pure ASCII "HH:MM:00" form, for example that minute 5 yields a string ending in "05:00". It should also restore the default locale afterward.